In the liveness screen's sendToServer method, the nested JSON object for the uploaded face image is named jsonObject1. Next to jsonObject, that name is easy to confuse. The variable should get a name that says what it holds, with no change to the request body or its behavior.

Right now sendToServer builds two JSONObjects. One is jsonObject, the outer request holding tokenValue, faceThreshold and fileData. The other is jsonObject1, which holds name "FileData", fileName "ProbImage.png" and content, the bitmap converted by MyUtils.bitmapToString. The inner object is put under the "fileData" key. Anyone reading it has to trace which numbered object is which. I'll rename the inner one to fileData so it matches the key it ends up under. I'm leaving the outer jsonObject alone to keep the change small.

This is a local rename inside one method, so nothing outside it needs to change. The keys, values and order of the puts all stay the same, and so does the empty catch. A check should confirm that the serialized request still has a fileData object with name, fileName and content, byte-for-byte the same as before.